The decor bag view model no longer matches the shared API layer. Other callers have moved to the common three-way result (SUCCESS, FAILURE, ERROR), but this class still switches on the old status names, calls the old bag-list request, and uses a `withUse` helper on bag items. It needs to build against the current API again while behaving as it does today. Loading, equipping and unequipping must keep their current handling of errors, navigation and toasts, so the bag screen still works.

Today `loadItems` requests a page through `DecorApi().listBag(page)` and branches three ways. On SUCCESS it fills `items`. On ERROR it sets `_errorMessage` and clears `_loading` and `refreshing`. On INVALID_LOGIN it passes the code and message to `AppNavigationHelper.handleApiError` and leaves the list alone. The equip path sets `use` to 0 on every entry that has `use == 1`, then sets `use` to 1 on the chosen item. The unequip path sets it to 0. Both replace entries by index, so the `SnapshotStateList` records a change, and both return true on success. On their two error branches they either set `_errorMessage` or post a toast through `compareAndSet(null, …)`, and return false.

The cause is naming drift. The other callers now use SUCCESS, FAILURE and ERROR. The data-level failure that carries an error message is FAILURE, and the server-side refusal that carries a code and message for navigation is ERROR. So this file's ERROR branches become FAILURE and its INVALID_LOGIN branches become ERROR. The branch bodies stay exactly as they are. The request method is now `bag`. I update the comments too: ERROR is broader than an expired login, so calling it "a refused request" is more accurate.

For the item updates I use `copy(use = …)` rather than restoring `withUse`. `BagItemEntity` is probably a data class, and copy already produces a new instance with one field changed. Another helper would only duplicate that. I still need to confirm that copy is available and that `use` is a constructor property. The KDoc on `items` has to stop naming `withUse`.

Tests should pin the status mapping in each of the three places. In `loadItems`, FAILURE must set the error message and clear both loading flags, and ERROR must leave `items` untouched. In equip and unequip, FAILURE and ERROR must return false, and ERROR must post the toast only when no toast is pending. After equipping while a different item is in use, exactly the chosen entry should have `use == 1`.